In the video reply list, liking or unliking a reply updates the count, but the like icon always turns orange, so an unliked reply still looks liked. The icon should reflect the reply's actual like state after every toggle, so users can trust what they see.

The partial-bind path of onBindViewHolder, used when payloads are non-empty, always loads the video_abulousorange drawable no matter the item's state, then sets the count from getLikeCount. setLikeCount stores the count and calls setLikeComment(hasLike) before notifyItemChanged(position, 1), so an unlike still repaints the icon orange. I want the icon picked from the item's like state: orange when isHasLike() is true, the plain video_abulous drawable otherwise.

The partial-bind branch reads isHasLike, but setLikeCount only updates the likeCount and likeComment fields, so I also set hasLike there. The two fields probably mean the same thing, yet whether the full bind reads one or both still needs a look, and merging them is more change than this needs. Keeping the payload path avoids a full rebind. A test should toggle like on, then off, and check that both the drawable and the count match each time.